The search screen's history handling uses placeholder local names such as list1 and string. They say nothing about what the variables hold, so the delete-one-entry path and the history loader are harder to read than they need to be. Rename these locals so each says what it holds: the stored history list and the raw JSON string. Behaviour stays exactly as it is. The same cleanup is being applied across the other activities.

In SearchActivity there are two spots. The item-click handler removes a history row. It fetches the stored list into list1, removes the same position and writes it back as JSON under "hotSearch". getSearchHistory reads the "hotSearch" string into a variable named string. If that string is empty, it shows tvNotHistory and returns an empty list. Otherwise it parses the string with a TypeToken for List<String>. Both names are generic, so a reader has to trace the code to learn that one is the history list and the other is serialized JSON. I'll rename them to history and json. SearchResultsActivity's getSearchHistory gets the same json rename so the two readers of the key look alike.

This is purely a rename of locals. The key, the Gson calls and the control flow stay untouched, including the position-based removal. That removal still assumes the adapter rows and the stored list are in the same order. The existing comments about the key and the empty-hint side effect stay as they are. The names are local, so nothing outside the methods needs updating. A test, if any, should pin down that deleting a history entry still removes the matching stored item. It should also check that an empty "hotSearch" value still shows the empty hint and returns an empty list.